The test fixtures seed theater chapter chat lines in a flat shape, each entry carrying uuid, theater_id, type and a value string. The app and server store chapter lines as template entries with nested content. The fixtures should use that real shape, so the tests check how actual chapter lines render and open.

The group-chat test seeds the "theater_chapters" store with a chapter whose chat array holds two flat records. Each record has a uuid, a theater_id, a type of 'text', and a value string wrapping the text. The real chapter format keeps each line as a tpl array of content objects, each holding a type and its text. So the fixture should model a line as {tpl:[{content:{type:'text',text:...}}]}. The old shape probably lets the test pass only by chance, or it breaks once the reader parses tpl. I keep the same two lines, '雨夜里有人敲门' and '门外无人', so the assertions later in the test still look for the same text.

The chapters test has the same problem. There I build the lines with a small line(...) helper, because that test now checks lines in both the draft editor and the submitted preview. For this one test, two inline literals are simpler than sharing the helper across files. The test should still show the chapter text once it is read in the theater chat.